When the dist list is rebuilt from the user's region data, each new dist entry gets its id and name in the wrong constructor slots. The saved home data then shows or looks up dists wrongly. The entries should carry the correct id and name, and the save step should not crash when the position info is missing.

In DistViewModel, each child of the region data becomes a new entry. The constructor is called with child.distName, null, false, then child.distId followed by child.distName, then scmId, scmName and an empty string. Those two fields are the wrong way round for what the constructor expects at those positions, so every entry stores the name where the id belongs and the id where the name belongs. The fix is to swap them so distName comes before distId there. The earlier child.distName argument stays where it is. I should check the constructor signature to confirm the order. Other callers of the same constructor probably deserve a glance too.

Further down, regionDists is cleared and refilled inside a guarded block. But distListNew is then set through appUserPosiRspVo!!, which throws if the response has no position object. Using a safe call skips the assignment and still lets HomeBeanUtil.saveHomeBean run. A test should build a bean from known ids and names and check that each field lands in the right slot. It should also cover a null appUserPosiRspVo and confirm nothing throws.